The game activity does not fit the app as it is now laid out. It still pulls the app-info helper from the Facebook package and has no access to the app's own resources, so it no longer lines up with the Facebook and GL helpers that now use the store package. When push registration fails because no Google account is on the device, the dialog's button should open the system "add account" screen, and today it does not. Flurry analytics is never started, even though other engine code already logs through it. HelpShift support is never set up or torn down with the game. All of this should work in the shipped build.

The activity imports GameAppInfo from com.minelor.facebook, but the helpers that now sit beside it, FacebookInterface, FacebookAppEventLogger and GL2JNILib, all take it from com.minelor.store.util. I point the import there too. I also import R from com.minelor.royalempire_android, the same package another engine file now uses for its R, so resource lookups resolve against the app. In the GCM error dialog, the DIALOG_GCM_ERROR_ACCOUNT_MISSING case builds its intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I can tell, Settings has no such constant; the add-account action is Settings.ACTION_ADD_ACCOUNT, so I switch to that. The AUTHENTICATION_FAILED case keeps ACTION_SYNC_SETTINGS. GCMIntentService shows these dialogs only when isAlertMute is false.

setThirdparty is empty today. It is the obvious home for starting analytics, so I build the Flurry agent there with new FlurryAgent.Builder().build(this, getFlurryKey()). I still need to check where setThirdparty is called and where getFlurryKey comes from; probably a subclass or resource supplies it. That way the build happens once per activity creation and not on every resume.

For HelpShift I follow the existing lifecycle pattern. HelpShiftUtils.init() runs right after StoreUtils.init(), and HelpShiftUtils.purge() runs right after StoreUtils.purge(). Both calls come before gameActivity and gameHandler are set to null, so the helper can still reach the activity while it tears down. CommonMarketSDKUtils does nothing for gp_android, so I leave the empty gp_android branch as it is.

A test should pin down four things. The account-missing dialog's button fires an intent with the add-account action. Flurry is built once, using the key the activity reports. HelpShift init happens during startup. HelpShift purge happens in the destroy path before the static references are cleared.